The RollBall view's pulsing bitmap animation changes size but never visibly fades, because its alpha counter is tracked and never applied when drawing. The view also runs its setup twice when built from code, and leaves its styled attributes unreleased after construction. The fade should work, and construction should be clean.

Right now the draw loop in the toBig branch adjusts displacement by 1 and the alpha field by 8 each frame, shrinking or growing the bitmap Rect, but it passes alphaPaint to drawBitmap without ever giving it the current alpha. So the fade state drifts without any visual effect. I'll set alphaPaint's alpha just before each drawBitmap call in both the shrinking and growing branches. The counter is allowed to run past 255 (the branch checks alpha > 255 to flip direction), and on the way down it can probably go below zero, so I clamp to 0..255 instead of passing the raw value.

Separately, the single-argument constructor calls this(context, null), which already runs init(), and then calls init() again. I'll drop the second call. The two-argument constructor obtains mTypedArray and never recycles it, so I recycle it right after init(). That is only correct if init() is the last reader of mTypedArray, which I still need to check. A test should confirm the drawn alpha stays within range at the turnaround points.